The Baidu draw (portrait video) ad adapter keeps requesting the placement ID it was first used with. If a later request for the same ad object carries a different partner placement ID, that new ID is silently ignored and ads load against the old placement. Each request should load for the placement ID it was configured with, so reporting and fill stay correct.

Right now the request path in BmobDrawAd builds mBaiduNativeManager only when it is null, passing adConfigRequestAdapterData.partnerPosId to the BaiduNativeManager constructor. After that the manager is reused for every call. Only setAppSid is refreshed each time, with partnerAppId, before loadPortraitVideoAd. Because the placement ID is fixed at construction, a second request with a different partnerPosId still goes out under the first ID. The comment above the block even describes this "created once with the first request" behaviour. I don't want to drop the caching and build a new manager on every call. Reuse is presumably there for a reason, and the common case repeats the same ID.

So I'll remember the ID the manager was built with in a new field, mBaiduNativePosId. The manager gets rebuilt when it is null or when the stored ID differs from the incoming one. I'll compare with TextUtils.equals so a null partnerPosId on either side doesn't throw. I'll also update the comment. A test should check three things: the same ID twice reuses one manager, a changed ID creates a new manager bound to the new ID, and switching back to the earlier ID rebuilds again. It should also confirm setAppSid still runs on every call.